On the dashboard, pull-to-refresh only stops spinning when user info actually arrives. If the request fails, or the user is logged out, the spinner keeps going forever. Every pull should end with the spinner stopped, success or not.

Right now the only thing that clears `refreshLayout.isRefreshing` is the `userInfo` observer, so the spinner stops only when data is delivered. A failed request never reaches that observer. `onRefresh` also guards the call with `Constant.token?.let`, so with no token nothing is sent and nothing ever stops the spinner. The fix I want is to end the spinner on failure as well. The fragment base class probably routes request errors to `showErrorUI(ex)`, so overriding it to clear `isRefreshing` puts the stop on that error path. That seems cleaner than adding a timeout or special-casing the logged-out state in `onRefresh`.

For the logged-out case I'd rather send the request and let the backend refuse it, which then goes through the same error path. That only works if `Constant.token` gives back an empty string instead of null when there is no token, so that still needs a look. If it still returns null, the `?.let` skips the call and the spinner stays stuck. The test should cover this case. It removes the token, triggers `onRefresh` with the spinner on, waits for it to stop, and checks that the request count for "my" went up by one.